In the HTML detail screen, the script that makes images fit the screen width is held in a variable called mytitle, and getContent names its parameter title. Nothing in it is a title. It is a script block put in front of the post body before the WebView loads it. The misleading name makes the code hard to follow. The wanted result is names that say what the value is, with no change in behaviour.

Today the activity builds a script tag. On window.onload it loops over every img element and sets its width to 100% and its height to auto. It stores this in mytitle and passes it to getContent(title, postId). That method posts the postsId and token form. When the response arrives it calls loadDataWithBaseURL on the UI thread, with the title string joined to infos.getItem().getContent(). So "title" is really the image-fitting script, and a reader could easily think a heading is being added to the page. I'll rename both the local variable and the parameter to imageScript. Both the inner Runnable and the outer method refer to it, so the concatenation in run() has to be renamed too.

This is a rename only. The script text, the request, the order of joining and the loadDataWithBaseURL arguments stay exactly as they are. Keeping the parameter at all, rather than building the script inside getContent, avoids changing the method's shape. The same cleanup of misleading names like url and name is happening in the other screens. A test should show that the HTML loaded into the WebView still starts with the script and then the post content. No behaviour should change.